The swipe/tap detector's state goes by different names in each reader screen and helper: swipeActive/pressActive, swiping/tapped, getState, getClickCount and others. Some names say the opposite of what they mean, since "tapped" actually means the finger moved. The screens should all read the detector through one clear, consistent vocabulary, with no change in behaviour.

Every caller asks the detector the same questions: did the gesture finish as a swipe, did the finger move, how many taps have landed, and please reset the tap count after a delay. In this activity those are swipeActive, pressActive, getClickCount and startTimer. The one-page activity calls the same things swiping, tapped, getTouchState and setDelay. The page-load task and the web view client use getState and active. The "tapped" and "pressActive" flags really mean "moved", which is why `!tapped` guards the menu toggle. That reads backwards and invites mistakes. I'm settling on swiped, moved, getTapCount and scheduleTapReset, and pointing every caller at them. I'm not adding adapters under the old names, because leaving aliases would keep the confusion alive.

The logic has to stay the same. A swipe in direction 2 turns back and 3 turns forward. A release with no movement toggles the menus. A tap count of 1 posts a tap, a count of 2 goes to handleSwipe, and anything else schedules a reset after 500 ms. The detector class and any other callers need renaming too. The comments in the helpers that still say "state is 1" should probably say tap count. A test should pin down the single-tap, double-tap, swipe-direction and reset paths so they behave as before.